Several server-side classes have casts that do nothing: the value already has the target type. Examples are the EJBObject cast on the entity lookup result, the Tie casts, the Helper.narrow casts and the ApplicationServer casts. They clutter the code and raise redundant-cast warnings. Remove them and leave behavior unchanged.

In EntityEJBObjectServantLocator the lookup method returns the result of a conditional. One branch is the EntityEJBHome path, getLazyInstance(pKey). The other is the RemoteLocalEntityEJBHome path, getEJBObject(pKey). The whole conditional is wrapped in a cast to javax.ejb.EJBObject. If both branches already produce an EJBObject, or a subtype whose common type fits the return type, the cast is pure noise. I should confirm both return types before dropping it. If they differ, the compiler will say so. The type check and casts on home stay, because the check picks the branch and the casts are needed to call each branch's method.

The same cleanup applies elsewhere. Util.getTie already yields a Tie. The CORBA Helper.narrow methods return their typed interfaces. ApplicationServer.getInstance apparently already returns ApplicationServer. Nothing at runtime should change, so a test only needs to confirm that lookups for both home kinds still return the same objects. Otherwise a clean compile with no redundant-cast warnings is the check.